A print command that fails can print twice. A delayed retry is scheduled, but the same command also stays parked and runs again when the printer port comes online. Each failed command should be sent only once, by whichever path takes it first.

When sending a command fails and retries remain, the code posts a delayed retry (500 ms) and decrements `retry_printer`. Execution then carries on past that block as if no retry had been scheduled. The command also stays in `commandToRun`, and the online handler runs a parked command until it prints successfully. So after a reconnect, the parked copy and the scheduled retry can both send the same command, which gives a duplicate print. I think the cleanest fix is to treat the scheduled retry as the owner of the command. After scheduling it, I clear `commandToRun`, but only when it is the same object as `commandData`. A different command parked later must not be lost. Then I return false right away so nothing further runs on this attempt.

I also update the comment in the online handler: a parked command now leaves the slot either by printing successfully or by being taken by a scheduled retry. Callers that check the return value probably see false as "not printed yet", which still holds. A test should fail a send while retries remain, then bring the port online, and check that the command goes out only once. It should also check that a different parked command survives.